In the My Coin screen, each time the user picks the credit-card payment path, another observer is attached to the card list. The card-list reaction then fires once per earlier selection, which may stack up dialogs or duplicate work. The handling should run once per update, however many times the user retries.

In MyCoinActivity, the credit-card branch gets creditCardModel from creditCardModelLazy. Every time it runs it calls cardList.observe(activity, new CreditCardListObserver(activity)), and only then launches the list-cards request and shows the loading dialog. The comment says the lazy keeps one model per activity instance, so the LiveData is the same object every time. Each pass therefore adds one more observer, all tied to the same lifecycle. After a few retries, one posted card list runs CreditCardListObserver several times.

I will add a private boolean field, cardListObserved, on the activity and register the observer only the first time. A new activity instance gets a fresh model and a fresh field, so the guard matches the scope of the model. I could call removeObservers first instead, but that might also remove observers added elsewhere, which still needs a look. The launch call and the loading dialog stay unchanged on every selection. A test should choose card payment twice and check that the observer's handling runs once per card-list emission.